Metric batches have to go to the GOST endpoint when isGost is set and to the regular endpoint otherwise. Today the API selection in MetricsApiSource does not fit the providers or the new typed logging API interfaces, so uploads cannot be routed.

selectApi picks gostApiProvider with GostLoggingMetricsApi when isGost is true, and apiProvider with NonGostLoggingMetricsApi otherwise. It calls getApi on them and declares Single<LoggingMetricsApi>. I think the providers' reactive accessor is getApiSingle, and getApi probably does not hand back a Single in the shape this needs; I still need to check its signature. Even with the right accessor, each branch yields a Single of the specific subinterface. RxJava's Single is invariant from Kotlin's point of view, so Single<GostLoggingMetricsApi> is not a Single<LoggingMetricsApi>.

I could cast, or map each branch up to the base type. Use-site variance is simpler: declaring Single<out LoggingMetricsApi> lets both branches fit without extra operators. Callers only read the API to call send, so the out projection costs nothing. A test should check that isGost true reaches the GOST provider with GostLoggingMetricsApi and false reaches the regular one.